When a room's name contains characters such as "&", tapping the room opens the live page with a wrong roomName. For example, "淘宝&一号" comes through cut short. The live page should receive the room name exactly as the user entered it, whatever characters it contains.

In GenPagesRapidIndex, tapping a room builds a query string for uni_navigateTo from the room's id, roomName, roomNumber, the record id and sortBatchId. The name goes in raw. A "&" in it starts a new parameter, so the receiving page reads only the part before it as roomName. Characters like "=", "#", "?" or "%" would also corrupt the parse. The fix is to run roomName through encodeURIComponent, which needs an import alongside the other io.dcloud.uts helpers. Rebuilding the query as a map would be a larger change than this call site needs.

roomNumber is user data too and probably deserves the same treatment, but I'm leaving it for now. I still need to check that the target pages get the query decoded, not the raw percent-encoded string. The rooms test should create a Taobao room named "淘宝&一号", tap it, and assert that the indexTB page's roomName query equals that exact string, while liveRecordId and sortBatchId stay non-empty.